After a LineTypeView draws the ARROW type, later draws of other line types come out filled instead of outlined. The shared paint keeps the arrow's fill style. Every non-arrow type should render as a plain stroke regardless of what was drawn before it.

The view keeps a single Paint, created once in initPaint and reused. Each draw refreshes only the color. The ARROW case switches that paint to FILL_AND_STROKE and clears the path effect. Nothing switches the style back, so after one arrow draw the straight-line and other types inherit fill style. The existing comment even admits this. For a plain drawLine the fill probably makes no visible difference, but any type that strokes a path would fill it instead.

The fix that fits best is resetting the style to STROKE in initPaint right after the color, since initPaint runs at the start of each draw. Reverting the style at the end of the ARROW branch would also work, but it relies on every future branch cleaning up after itself. Resetting at the start covers any branch. The ARROW branch also nulls the path effect, so whether other branches set their own path effect still needs a look. Both comments need updating. A test should draw ARROW and then another type, and check that the paint style is STROKE.